In the alert record list, when a load-more request fails or returns a non-"success" msg, the page counter stays raised, so that page is skipped for good. A late response for a page requested before a pull-to-refresh can also append stale rows. Failed pages should be retried, and stale pages ignored.

Right now the `onError` callback in the subscriber inside `AlertRecordActivity` only logs, and `onNext` adds rows only when msg is "success". Neither touches the `page` field, which load-more has already raised. So the next load-more skips the page that failed. Also, a response for a page asked before a refresh reset `page` still reaches `mList.addAll`. I handle this in the callbacks, keyed on the requested page, in the same way as `RecordActivity`. On error or a non-success msg, I set the field to `Math.min(field, page - 1)`. Using the minimum means a refresh that already reset the counter is never pushed back up. In `onNext`, if the requested page is greater than the current field, I return early and do not notify the adapter.

The callbacks now read the `page` parameter from inside the anonymous `Subscriber`. So the fetch method's parameter probably has to be declared `final`, as in `RecordActivity`. I still need to check that. Tests should pin down three things. After a failure or a non-success msg, the next load-more asks for the same page. A late response for a page above the current counter adds no rows. A success still appends rows and notifies the adapter.